The container view type used by row holders, fragments and custom panels goes by an unclear name, isMethodSetSplitInfoCallbackJavaConsumerValid, in package o. Code that uses it is hard to read and review. It should be referred to everywhere under a clear, descriptive type name so layouts, bindings and subclasses read sensibly, with no change in behaviour.

Right now SyncGlucoseMeterAdapter.ItemHolder declares clFixedContent and clExpandContent as isMethodSetSplitInfoCallbackJavaConsumerValid, imported from o. The same type shows up in PaymentMethodAdapter, persistEvent, persistRelevantAppExitInfoEvent, BindingFragment and HealthTrackerHomeBloodPressureFragment. Two Kotlin views, ShareInfoLabelPanelView and ZMPrismConstraintLayout, also extend it. The name says nothing about what the class is, which is a container layout. I'll point every reference at common.ContainerLayout instead. A type alias or a thin subclass would leave the odd name in place, so I'd rather not use either. In this adapter that means swapping the import and the two field types. The @BindView ids stay the same.

The generated ItemHolder_ViewBinding has to move as well. It passes ContainerLayout.class to findRequiredViewAsType for both fields, so the class check still matches. I'm also switching its helper from o.ViewFinder to butterknife.internal.Utils. Both Kotlin subclasses still need to compile against ContainerLayout's three- and four-argument constructors. Any XML that names the old class probably needs a look too. A test should inflate the glucose row and confirm that both containers bind without a cast failure.